On the circle post screen, the share action never appears in the top bar. The screen defines a share item in its options menu, but nothing shows it, so users cannot share a post. The share item should be visible and usable in the page's toolbar.

ArtistCirclePostActivity calls setPageLayout(R.layout.activity_circle_post) and then binds its views. It also builds a share item in onCreateOptionsMenu. That menu needs an action bar to host it. The page layout is probably wrapped in a base layout that has a Toolbar with id toolbar, but nothing registers that toolbar as the support action bar. So the menu is built and never drawn. The fix is to call setSupportActionBar on that toolbar right after setPageLayout, and to leave a short comment saying why.

I could do this in JoinCircleActivity or in whatever sets up the base layout. That would change every screen that shares it, including screens that may not want a menu or may set their own bar. Keeping it in this activity limits the effect. I still need to check two things. First, that the activity's theme has no window action bar, because setSupportActionBar fails if one is already there. Second, that findViewById really finds the toolbar once setPageLayout has run. A test should open a post, check that the share item shows in the toolbar, and check that tapping it starts sharing.